Removing a purgeable image from the image cache should delete its file from the app's cache folder, not only forget the entry. Today nothing checks this, so a stale file could linger on disk and still be found under the same key.

The test `purgeableAndCustomImagesGoToTheirOwnPlaces` checks only where `set` puts files. A purgeable image for key "a" at `SIZE` lands at `Images/a/40x40.jpg` in the cache dir, and the custom "round" variant for key "b" goes under `Images/b/round/`. Nothing covers the other half of the cycle. `remove` takes a key and size, not a URL. So I still need to confirm that it builds the same path `set` uses and deletes that file, rather than only clearing an index.

I'll add the check right after the purgeable `set`. I'll call `remove` with `["a", SIZE]` and assert that `Images/a/40x40.jpg` no longer exists. This reuses the exact path already asserted. Because it uses key "a" and the custom variant uses key "b", the rest of the test is unaffected. I should check that `assertFalse` is imported. The streaming cache is also being moved into its own folder, so the only thing that should remove image files from the cache dir is an explicit `remove`.